The turret benchmark reschedules its chunk preparation and zombie spawning on an async delayed task, so each follow-up step runs off the main server thread and touches world and entity state from a background thread. The steps should run on the server thread after the one-second delay, so the benchmark stops racing with the game.

At present, both prepareNextChunk and spawnZombies reschedule themselves through Kingdoms.taskScheduler().async().delayed with a one-second Duration, passing the method reference directly. The scheduled body therefore runs on an async worker. These methods work with chunks, turret lands (TurretFactory.getTurretLands()) and spawned entities, and that world and entity state probably expects main-thread access. After the first round, every later iteration runs on the wrong thread.

I'll keep the async scheduler for the delay, since it already handles timing here. Inside the callback I'll hand the actual work to MinecraftServer.getServer().execute, which queues it for the server thread. The other route would be a sync delayed task from the same scheduler. I'm not yet sure that API exists with the same shape, so wrapping the call keeps the change small and gives the same end result. The one-second pacing stays the same, apart from a possible wait for the next server tick. A test should check that each rescheduled step runs on the main server thread.